If LoggingOutput.start is called while logging is already active, the second session layers on top of the first. Afterwards, stop does not return System.out and System.err to the real console, and the first log is never closed. A second start should behave like stop followed by start: the new log records output once, and stop leaves the original console streams in place.

Right now start checks whether _oldStdout or _oldStderr is non-null, but that branch does nothing. It then saves whatever System.out and System.err currently are, which after a first start are the earlier logging streams, not the console. A later stop restores those wrapper streams, so the console is lost, and the first log stream stays open. If the wrappers also forward to the stream they saved, which seems likely, text probably goes through both layers. Also, stop restores the saved fields but never clears them, so the "not started" state is never true again after the first session.

The simplest fix is to have start call stop when it finds it is already started. That restores the originals and closes the earlier log before new streams are saved. For this to work, stop has to reset _oldStdout and _oldStderr to null. Otherwise a normal start after a clean stop would take the already-started path and restore stale streams. I also need to update the field comment to match. The test should first run a start/stop cycle so that this stale-state case is covered. Then it records System.out, starts twice, prints "x", and stops. It should check that the second log holds exactly "x" and that System.out is the same object as before.